In the futures candle helper, the code that matches a pushed quote's time to the right minute slot uses unclear local names: `itmpItem`, `itmpItem2` and `tmpDateTime2`. These make the lookup and new-candle logic harder to read and review. Please rename them so they describe what they hold, with no change to behaviour. This is part of a wider naming cleanup.

Today the loop walks backwards through `candleItems` with `currentIndex` and `previousIndex`. It loads `itmpItem` and `itmpItem2`, then checks whether the push time satisfies `currentLong >= time && time > itmpItem2.time.toLong()`. When it does, it takes `itmpItem.time` as `tmpDateTime`. Later the date and the zero-padded time are joined into `tmpDateTime2` to build a `KlineCandleItemModel`. `tmpDateTime2` sits right next to `tmpDateTime` and `tmpTime` but means something else: the full date-plus-time string. That is easy to confuse.

I'll rename the two items to `currentItem` and `previousItem`, matching the index names they come from, and rename the combined string to `dateTimeText`. I'm keeping `tmpDateTime` and `tmpTime` because they are used beyond this spot. Renaming them would widen the change without making much clearer. The comparisons, the break conditions, the `ii + 1 > 10` limit and the padStart(4, '0') formatting all stay exactly as they are. Other files get the same treatment, such as `trendItem1` and the single-letter parameters in the option helper. Existing tests on candle creation from pushes should pass unchanged. A useful check is a push whose time falls between two items, which should still pick the later item's time.